Two screen tests fail or pass depending on the day and time they run. The month-total test expects 15000 steps for the previous month, but when it runs early in a month some of the recent sample days also fall into that month and the total comes out wrong. The activity-chart test records entries a few minutes before "now", so shortly after midnight they spill into yesterday and today's minutes per type are off. Both tests should give the same result whatever the wall-clock date and time, so CI is not flaky near month starts or midnight.

The month test inserts readings at day(0) through day(10), then builds a calendar from day(0), steps back one month, sets the 1st and inserts 12000 plus more days, and expects the month view after one next_btn click to total "15000". If today is, say, the 5th, day(10) lands in the previous month, so that month's total picks up those extra steps. The clean fix is to put the fixed data two months back, where none of the eleven recent days can reach, and click next_btn a second time so the view moves from last month to the month before. I prefer this over trimming the recent days, because those days drive the earlier assertions in the same test.

The activity test takes System.currentTimeMillis() / 1000 - 400 as a start, assuming the run happens after 00:07. Before that, the first records fall on yesterday and the "today" chart misses them. Shifting the offset does not help; the time of day has to be pinned. I build a Calendar for today with the hour set to 12 (minutes and seconds keep their current values), set SystemClock.setCurrentTimeMillis to it, and derive t from that. The test only sees Robolectric's clock, though; app code that calls System.currentTimeMillis probably reads the real clock unless its classes are instrumented, so I add @Config(instrumentedPackages = "app") on this test, which needs the Config and SystemClock imports. Whether every time source the chart uses goes through the instrumented clock still needs a look.

Noon leaves hours of margin on both sides for the recorded offsets. What the tests should pin down is unchanged: the month total for a month with only the fixed data, and today's minutes per activity type, both independent of when they run.